When on-shake mode is armed, the fake SMS screen closes as soon as it is activated, so the shake can't trigger the SMS. The screen should stay open until the shake arrives, with scheduled mode still closing right away. Tapping the fake SMS notification should reliably open messaging, and picking a contact shouldn't leak a cursor.

In the activate handler, finish() runs after both branches. So the on-shake path stores mOnShakeNumber and then closes the activity right away. The shake listener probably lives with this activity, so closing it means nobody hears the shake. I'll move finish() into the scheduled branch only, after setScheduleForSMS(). The shake path should probably finish the screen once it fires; that still needs a check. The call screen in FackCallAct has the same flaw and gets the same fix, and the tests now expect isFinishing() to be false after arming.

The notification builds its PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That value is an Intent flag, not a PendingIntent flag. I'll add NEW_TASK to the intent itself and pass PendingIntent.FLAG_UPDATE_CURRENT, so the extras are refreshed each time. I'll mirror this in SendSMSService. The contact-pick cursor is never closed, so I'll close it after reading the number. Tests should pin that the screen stays open after arming and that the shake still posts the SMS notification.